The prepared-listener for the slideshow's background videos is very hard to follow. It casts its view to a class called `mf` and reads and writes fields named `e0`, `d0`, `h0`, `c0` and `b0`. Even its comments have to talk in those letters. The class and its fields should carry names that say what they are, such as the media player, playback speed and pending callback. Then this listener, and the error, completion and timeout paths that share that state, can be read and kept correct without guessing.

For mode zero, the listener casts the view to `mf` and stores the prepared `MediaPlayer` in `e0`. It mutes both channels and turns looping off. It changes the speed to `d0` only when `d0` differs from 1.0, and any exception from `setPlaybackParams` is swallowed so the default speed stays. It then sets `h0` to 0 and `c0` to `SystemClock.elapsedRealtime() + 3000`. Finally it takes the `Runnable` in `b0`, clears the field and runs it if it is not null. Nothing is broken here. The trouble is that none of these names say what they hold, so the comments end up explaining letters instead of behaviour.

I am renaming rather than only adding comments, because the same pending-callback field is also read and cleared by the video error path, the single-video completion path and the start-timeout task. One meaningful name, `completionCallback`, lets a reader see at once that all of these share the clear-then-run pattern and therefore run the callback at most once. The other names follow what the code does with each field: `mediaPlayer`, `playbackSpeed`, `seekSkipCount` and `lastSeekTime`. The class becomes `SlideshowView`, and the constructor's comment is updated to match. The `lf` branch for nonzero modes is left as it is.

Every other use of the old class and field names across the project has to move with this, or it will not compile. A test should pin down that behaviour is unchanged. The listener should store the player on the view and mute it. It should call `setPlaybackParams` only when the speed is not 1.0. It should reset the counter and set the time to now plus 3000. It should run the callback exactly once and leave the field null.